The generated GraphQL adapters in app.graphql.adapter still import Apollo and JSON types from short package names like apollo.*, json.* and api.*. Some also use unclear interface and method names, and they call the Kotlin-only helper Adapters.obj$default. These files do not build against the real Apollo 3 runtime. Every adapter should compile against the com.apollographql.apollo3.api types and read and write the same JSON as it does today.

BoundaryAdapter implements Adapter<BoundaryQuery.Data>. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the apollo and json packages, which are not the Apollo 3 ones. Its read loop and its write path both get the boundary adapter by calling Adapters.nullable(Adapters.obj$default(ScheduleAdapter3.INSTANCE, false, 1, null)). That is a synthetic Kotlin default-argument bridge. It is awkward to call from Java and may not resolve against the real library.

I'm switching the imports to com.apollographql.apollo3.api and its json subpackage. I'm also replacing both call sites with new NullableAdapter<>(new ObjectAdapter<>(ScheduleAdapter3.INSTANCE, false)). Building the wrapper classes directly states the intent plainly and passes the buffered flag as false. That matches the false given to obj$default before, so the behaviour should not change. I keep the kotlin.collections and Intrinsics imports as they are. The same ScheduleAdapter3 chain stays on both the read and write side, so the comment about symmetry still holds.

This only works if the classes it depends on move as well. ScheduleAdapter3 has to implement the Apollo Adapter interface with fromJson and toJson. BoundaryAdapter2 and FilterOnlyAdapter need the same conversion, and the other adapters probably do too.

A test should check a round trip of BoundaryQuery.Data with a full boundary object and with a null boundary. It should check that a missing "boundary" key reads back as null. It should also check that the written JSON puts the object under the "boundary" name.